Glide treats every blur transformation as the same one, whatever its radius or down-sampling. Loading the same image with different blur settings can then return a bitmap blurred with the wrong settings, from memory or disk cache. Each distinct blur setting should be cached on its own.

Right now `equals` returns true for any `BlurTransformation`, and `hashCode` returns only `ID.hashCode()`. `updateDiskCacheKey` feeds just the fixed `ID_BYTES` into the digest. Glide builds both its memory and disk cache keys from these, so a heavy blur and a light blur of the same source resolve to one entry. Whichever result was stored first gets served for both. The fix is to make all three depend on `blurRadius` and `downSampling`. Equality compares both fields. The hash mixes them into the ID hash with the usual multiply-by-31 scheme. The disk key digests a string of the ID plus radius and sampling, encoded with `CHARSET`.

All three have to change together. If equals or hashCode still differed from the disk key, the memory and disk caches would disagree about identity. Putting labels like "radius=" and "sampling=" between the fields keeps different radius/sampling pairs from producing the same text. Once the key text changes, existing disk cache entries probably stop matching and get recomputed, which is acceptable. A test should check four things. Instances with the same radius and sampling are equal and hash alike. A difference in either field makes them unequal. Same settings produce the same disk key digest, and different settings produce different digests.